A freshly initialised costing database lacks several defaults that the dialogs and the connection to the warehouse (Lager) rely on. There are no shipping types and no fibre directions. The mass-entry preset has no fibre direction for new sheet papers. Material categories are not tied to any Lager category. The second preset block has no bookbinding finishing and no shipping type. The output options say nothing about amounts/hours or short/long form. The sheet-offset allowance preset covers only pre-cutting. The first start should seed all of these so that a new installation works without manual setup.

The first-start routine already seeds most symbol tables through the `symbole` helper and builds the parameter objects with `add`. A few gaps remain. In `bereiche` there are no Versandarten. In `alleMaterialien` there are no Faserrichtung types. `Voreinstellungen2` and `VoreinstellungAusgabeOptionen` are created and handed to `parameter` as bare objects, with none of their references set. `VoreinstellungZuschussBogenOffset` gets only its `Vorschneiden` allowance at place 1. Each `MaterialKategorie` gets only a number and a name. Any code that reads these presets after a fresh start probably finds nulls, either in dialogs that show a preselected value or when a material is passed on to Lager.

For the symbol tables I keep using `symbole`, which is how every other table here is filled. Versandarten get a single entry, "unbestimmt". Faserrichtungen get "Schmalbahn", "Breitbahn" and "unbestimmt", in that order. The order matters because `getUnbestimmt` probably resolves to place 2, which is the third entry. I note that in a comment so nobody reorders the list. I then set the mass-entry preset's `BogenFaserrichtung` to that undetermined value. This has to come after the `symbole` call, and `kalkulation.getVorbelegungMasseneingabe()` must already exist at that point in the method. I still need to confirm that.

For the material categories, the link to Lager is an `ObjectId` with type "Kategorie". I build it directly from the known layout of Lager's own first start, instead of looking it up at runtime. That first start is expected to create 2 as Bogenpapier and 1 as "unbestimmt". So the category at `MaterialKategorie.BOGENPAPIERE` points to 2 and every other category points to 1. The comparison uses `i + 1`, because the categories are numbered from 1 while the loop index starts at 0. Hard-coding the ids couples the two first starts. A lookup would need Lager to be reachable during setup, so accepting the coupling seems better, and the comment names where the numbers come from.

The presets reference entries that already exist. `Voreinstellungen2` gets the first `BuBiWeiterverarbeitung` and the first Versandart. The Versandart cast mirrors the existing `VorbelegungRechenArt` cast on `getVorbelegungenRechenArt().get(0)`. The output options take `getMitBeträgenUndStunden()` and `getLangform()` from `bereiche`. These accessors probably depend on the symbol lists filled earlier in the same method, and the Versandart line is placed there as well, so the ordering works. The sheet-offset allowance gains `Druck`, `Weiterverarbeitung` and `BuBi` at places 5, 6 and 7, next to `Vorschneiden` at 1. Places 2–4 are probably used or reserved elsewhere. I still need to check whether `VoreinstellungZuschuss` numbering collides within the parent. The endless preset already uses 2 for its own `Druck`, but that belongs to a different parent.

There are two edge cases. `getBuBiWeiterverarbeitungen().get(0)` assumes that list is non-empty at this point, so I need to confirm it is seeded before `voreinstellungen2` is built. Re-running the first start on an existing database is presumably not a concern here, as with the rest of this routine.

On testing, the dialog tests should exercise these defaults end to end. Creating an ink should eventually leave a `lagerTeil` starting with "LagerTeil:" in the `farbe` table, which shows that the handover to Lager works on a fresh database. The new-variant dialog should switch product groups per printing process, with Vorstufe shown at the fourth process. The cost overview should render as a table rather than raw XML. A direct check that the fibre-direction preset equals "unbestimmt" after first start would also be worth adding.